In printSignatureHashes, the signing-certificate digest goes into a variable called "something", and Base64.encode is given a bare 0 for its flags. Readers have to look up what 0 means. I want the name and the flag to say what they mean, with logging unchanged.

printSignatureHashes goes through each signing signature and SHA-1 hashes its bytes with MessageDigest "SHA". It then Base64-encodes the digest with a literal 0 and logs the result under two tags, "hash key" and "hashkey". The javadoc has to explain that flag 0 is Base64.DEFAULT, which shows the magic number is the real problem. Naming the constant Base64.DEFAULT directly has the same value, so the output stays the same, trailing newline included. The comment can then just say that DEFAULT adds the newline.

The local "something" tells the reader nothing. keyHash matches the log tags and says what the string is. This is purely a readability change. The exception handling, the log calls and the string sent to both log tags all stay as they are. A test, if one is written, only needs to check that the logged value is still the newline-terminated DEFAULT Base64 encoding of the SHA-1 digest.